The in-app update check on the main screen goes through a custom update manager wrapper and a hand-built, shared update component. This should use the Play Core in-app update API directly, so that update info fetching and update launching rely on the standard library and not on fragile home-grown glue.

Today MainScreenTask, in modes 0 and 1, casts flow.helper to update.UpdateManager and calls fetchUpdateInfo(). It sets flow.pending first so a second run cannot start a duplicate request. Then it attaches UpdateTaskListener success and failure handlers in mode pairs: 2 and 3 for one path, 0 and 1 for the other. The helper object itself comes from MainActivity, which builds a singleton component under a class lock and pulls the manager out of a lazy provider. That whole chain is being replaced with AppUpdateManagerFactory.create(this). UpdateFlow also moves to AppUpdateInfo and startUpdateFlowForResult. So the cast here has to become AppUpdateManager, and the call has to become getAppUpdateInfo(). Otherwise the cast fails at runtime.

I keep the pending guard and the listener mode numbers exactly as they are. Only the type and method name change. UpdateTaskListener probably needs a look, to confirm it now receives AppUpdateInfo. A test should check two things. A run with pending already set starts no fetch. Each mode wires the right success and failure listener modes.